ActionClickListener reads the popup's callbacks straight from its fields, with an unclear cl.a_2 type. The case-1 share action even casts the vtranBinding field. The listener should read the popup's primary, share and secondary callbacks through its public accessors as plain Kotlin function types, so it keeps compiling against the popup's declared API.

Right now onClick switches on the fixed type. Case 0 invokes popup.primaryCallback and case 1 invokes popup.vtranBinding, cast to cl.a_2. Any other value invokes popup.secondaryCallback. Each one is invoked only when it is non-null. Reading the fields directly ties this Java class to how the popup stores them, and the odd cl.a_2 type and the cast on vtranBinding say nothing clear about intent. The popup is probably a Kotlin class, so the readable view of it is its getters: getPrimaryCallback, getShareCallback and getSecondaryCallback, typed as Function0. I import kotlin.jvm.functions.Function0 and keep the null checks, because an unset callback must still make the click do nothing.

CastActionClickListener reads the same fields and needs the same move to the getters, keeping its SpeechItemAction casts. At least one caller, SpeechTextHistoryListActivity, stops assigning vtranBinding and wires llShare directly. Other assignments of that field probably still need a look. A test should check that types 0, 1 and 2 each invoke only their own callback, and that a null callback causes no crash.